The shared helpers that the main-file loading runnable uses for local file checks, diff requests, JSON building and delayed load-statistics reporting are being reshaped and renamed across the project, along with the shared Gson holder. The runnable still calls them the old way, so it no longer matches the APIs and will not build. It needs to use the reshaped helpers in both the main stage and the extra-resource stage, and its behaviour must stay exactly the same: the same request contents, the same failure handling and the same 10-second statistics report on both paths.

The runnable has two nearly identical stages. The main stage reads the stored lib-info JSON, falls back to an empty bundle when parsing fails, checks local files, builds a JSON body, requests diff info for the chosen resource types, and throws when the resource list is null so the failure path resets the fetch time. The extra-resource stage repeats this for the configured extra types and then calls batchDownload. On both the success and the failure path, a new Timer schedules the stats task after 10000L ms.

What needs to change comes from the helper APIs, not from the runnable's own logic. The fallback bundle now gets a default constructor, so I write LibInfoBundle() and drop the explicit null. checkLocalFiles becomes checkLocalFile. The JSON builder on LoadDiffFileUseCase becomes an extension on the checked-files value, so I call it inside with(LoadDiffFileUseCase) { checkedLocalFiles.toJson() }. parseResourceResult becomes fetchDiffInfo, which describes better that it performs a request. The lower-case factory sendLoadFileStatsDelayTask becomes the task type SendLoadFileStatsTask, built directly. Elsewhere GsonHolder.gson turns into GSON, and I should check whether this file's own parsing depends on that holder.

I am not going to merge the two duplicated stages into one shared function, even though the code clearly invites it. That would change the control flow around the advance callbacks and the fetch-time reset, and this work should stay a mechanical follow-up to the renames so that any change in behaviour is easy to spot. Every call site gets the same treatment: both fallbacks, both local checks, both toJson calls, both fetch calls and both timers.

There are edge cases to check. I need to confirm that the default value of the bundle's parameter is really null, or at least something that checkLocalFile treats the same way, or the empty-fallback case changes without anyone noticing. The extension toJson must not be shadowed by a member or another extension called toJson on the checked-files type, or the with block would quietly resolve to the wrong one. SendLoadFileStatsTask has to be a TimerTask, or at least something Timer.schedule accepts, and it must capture context and loadMainFileUseCase as before. A fresh instance is needed on each path, because a TimerTask cannot be scheduled twice, and building one per call keeps that true.

Tests should pin down that, for a given stored bundle and set of resource types, the JSON sent to fetchDiffInfo is the same as before. A corrupt or missing stored bundle should still produce an empty-bundle request. A null resource list should still take the failure path in both stages. A single stats task should be scheduled after 10000L ms whether the main stage succeeds or fails.